The user info screen's photo grid sometimes shows a broken or crashing image. This happens when a downloaded picture already has the grid's cell size, which is the photoWidth square. Pictures that arrive at exactly that size should display normally, just like pictures of any other size.

On a cache miss, the code loads `buf` from `picUrl` and scales it to a `photoWidth` square with `Bitmap.createScaledBitmap`. It then always calls `buf.recycle()`. When the source already has the requested width and height, `createScaledBitmap` hands back the same bitmap instead of a copy. So `picBitmap` and `buf` are the same object, and recycling `buf` kills the bitmap we then display and write to the cache file.

The fix is to recycle `buf` only when `picBitmap != buf`. I'd rather not copy the bitmap or drop the recycle altogether. The identity check keeps memory release for the common scaled case and costs nothing extra. I'll also update the comment, so it no longer says the source is always recycled.

A test should serve photos whose size equals the grid cell (150 pixels in the stubs). It should then check that each grid item's drawable bitmap is not recycled. The profile test comment about picture size probably needs aligning with that size too.